Item holders launch screens through a mix of differently named activity-navigation helpers, such as startPage, navigate, launchActivity and redirect. The navigation calls in this holder should use the same consistent naming as the rest of the app, so screen-launching code reads uniformly and the helper names are easy to find.

Today JoinMembersItemHolder casts its context to JoinMembersActivity. It calls startPageForResult with request code 100 to open InviteMessageActivity after adapter.checkItem(member). On a row click it calls startPage to open FriendInfoActivity with the "token" and type "6" extras, then dispatches the item click. Other holders do the same job with navigate, navigateForResult, launchActivity and redirect. The base activity's helpers are being unified under openActivity and openActivityForResult, so this holder has to call the new names or it probably stops compiling.

I am only renaming the calls. The bundles, target classes, request code 100 and the JoinMembersActivity cast stay exactly as they are. Whether openActivity and openActivityForResult keep the old semantics on JoinMembersActivity or the base activity still needs a look, especially if any old name behaved differently. A test should check that both clicks still open the same activity with the same extras and that the result for code 100 still comes back to JoinMembersActivity.